In the real-name authentication screen, the submit method reads the name and ID card fields into variables called `s` and `s1`. Reading it means tracing which is which through every check and the request call. Rename them so the method reads clearly, without changing any validation order, messages, or request behavior.

`submitAuthentication` reads the text of `realNameEt` into `s` and the text of `idCardEt` into `s1`. It then runs a chain of checks. Empty name shows `add_real_name`, and empty ID shows `add_id_card`. `DisplayUtil.isValidRealName` and `IdcardInfoExtrator.isValidIdCard` are tried in that order. If every check passes, it shows the please-wait toast and calls `requestRealNameAuth(this, s, s1)`. The logic is fine. The names are the problem: `s1` says nothing, and it would be easy to swap the arguments when editing.

I'll rename them to `realName` and `idCard` and change every use inside the method, nothing else. The nesting could also be flattened into a single if/else-if chain, but that would touch control flow for no gain. This is a pure rename. The variables are local, so no other code has to change. The one thing to check is that the argument order into `requestRealNameAuth` stays name then ID. A test, if any exists, should still see the same toast for each failing input and the same request arguments on success.